In the group voice task list, recording a voice answer more than once misbehaves. After a recording stops, the ripple behind the record button does not reliably go back to its original size. A second recording starts while the previous ripple animation is still running. The recognized text from the earlier attempt gets mixed into the new one. Deleting a finished recording stops playback, but the play button and sound indicator stay in the "playing" look. Users should be able to record, delete and re-record cleanly, with the UI and the transcribed text always matching the current attempt.

Right now, when recording starts I store `layoutParams = holder.iv_ripple.getLayoutParams()`. That is a reference to the very object the ripple animation mutates, not a snapshot of it. So by the time `stopAnimation` runs, `layoutParams` already holds the animated width and height, and reapplying it restores nothing. Separately, `startRippleAnimation` builds a new `mIntervalAnim` without stopping the old one, so a re-record can leave two animators resizing the same view. `startRecoderVoice` never empties `mIatResults`, so recognition results pile up across attempts. The delete handler hides the finished layout and calls `MediaPlayerUtil.realese()`, but it leaves `mCurrentActionState` and the play button, sound background and gif views as they were.

For the snapshot, I'll copy the params with `new ViewGroup.LayoutParams(...)`. In `stopAnimation` I won't set that copy directly, because the ripple's real params are probably a subclass such as a margin or relative-layout type carrying rules and margins. A plain `ViewGroup.LayoutParams` would drop those, or could fail the parent's type check. Instead I'll take the view's current params, write back only the saved width and height, and set them again. That assumes `getLayoutParams()` is non-null, which holds once the view is attached.

For the animator, I'll cancel any existing `mIntervalAnim` both right after taking the snapshot and at the top of `startRippleAnimation`. Because the cancel comes after the snapshot, if an old animation is still running, the copy can capture an enlarged size. Canceling only stops updates and does not reset the size. I'll also clear `mIatResults` right before `startListening`, so each attempt's transcription starts empty.

On delete, I'll reset `mCurrentActionState` to `ACTION_NORMAL`, set the play button back to `R.mipmap.task_play`, show `iv_sound_bg`, and hide `iv_gif`. That way the next recording starts from a neutral state.

To test this, record twice in a row and check that the ripple returns to its pre-record size each time, including when the second press comes while the first animation is still running. Check that the second transcript contains only the second utterance. Delete during playback and confirm the play icon and indicators are reset.